The speaking-session answer upload always has to carry audio, text, the final flag and an end reason. Some answers are text-only or have no audio, and some have no end reason. Callers should be able to leave any of these out, and the request should then simply omit those form parts.

Right now the multipart answer method in IeltsApi declares audio as a non-null MultipartBody.Part, and text, isFinal (sent as "final") and endReason as non-null RequestBody. Every caller therefore has to build all four parts even when there is nothing to send. That pushes callers toward dummy values, such as an empty audio body or a blank endReason, which the server may read as real input. Retrofit already skips a null @Part when it builds the multipart body. So making these four parameters nullable is the smallest fix, and it is cleaner than adding overloads for every combination. turnId and clientAnswerId stay required. I'll also note the null-part behavior in the KDoc.

Call sites still need a look, so that any placeholder bodies they create now become null. A test should capture the outgoing request and check two things. First, when audio, text, final or endReason is null, no part with that name appears. Second, when they are supplied, the parts keep their names and "final" is still used for isFinal.